When a user sends a follow-up message while the first message, the one that starts the conversation, is still in flight, and that first request fails, the follow-up never resolves. It hangs forever instead of being marked failed. Both messages should end up in a clear failed state, so the UI never shows a message stuck as sending.

Today the first send in a new conversation sets `sending` and posts the message. Any later message sees that `conversationId` is null and suspends on `flow.first { it.conversationId != null }`. If the first request fails, the id is never published, so that wait never returns. There is also an ordering problem on success. `sending` is cleared before the loop that writes `conversationId` into the state. If I start waking waiters on the flag, they could see it cleared while the id is still null and fail wrongly.

I want the waiter to wake on either condition: an id appears, or `sending` turns false. So the predicate becomes `conversationId != null || !sending.get()`, and on success I clear `sending` only after the compareAndSet loop stores the new state. When the waiter wakes with a null id, it sets MESSAGE_FAILED and calls `PendingMessageHelper.markFailed`, instead of returning silently.

One concern is that `sending` is an atomic flag and not part of the flow. Changing it alone doesn't emit anything, so the waiter only re-checks on the next emission. That is probably the `markFailed` state update on the failure path, but I should confirm `markFailed` really emits to `flow` after `sending` is cleared.

Tests should cover three cases. A second message is queued during a failed first send and ends up marked failed. It is queued during a successful first send and picks up the new id. Neither case hangs.